The trips screen's time picker code refers to the betterpickers radial time picker through a one-letter class `l` and method `a`. Nobody can tell what it is or look it up, and any rebuild of the library breaks it. It should call the library's real public API by its documented names.

Right now TimePickerTouchListener, on ACTION_DOWN, gets the activity's FragmentManager and builds a dialog with `l.a(tripsFragment, HOUR_OF_DAY, MINUTE, ...)`. Here `l` is imported from the radialtimepicker package. The name is unclear and it is not the library's public surface. The readable class is RadialTimePickerDialog with its newInstance factory, so I'll import that and call it. The arguments stay the same, and the rest of the listener (the ACTION_DOWN check and the show flow) stays as it is. I'm not taking the other route of adding a local wrapper around `l`, because it would only hide the problem.

This one rename is not enough on its own. TripsFragment must implement RadialTimePickerDialog.OnTimeSetListener with onTimeSet, and reattach itself in onResume through setOnTimeSetListener. The date picker and the analytics calls in that same fragment need the same treatment, and TripsTest has to cast to the real types. The existing test already pins down the behaviour: it finds the dialog by the tag "timePickerDialogFragment", calls onTimeSet(null, 7, 30), and expects "7:30 AM".